RecentTasksWriter, like its sibling writers, is hard to read. invoke() copies its own constructor properties into local aliases (input, output, serviceDescriptor) and names the display id it reads `bl`. Readers have to map the aliases back to the properties before they can follow the filtering. I want it to read cleanly against the properties it already has, with a meaningful name for the display id, and with no change in behaviour.

Today invoke() reassigns input and output to same-named locals and service to serviceDescriptor. It reads an int into `bl`, then filters service.runningStacks() to stacks with a non-null topActivity, whose package isn't env.packageName, and whose displayId equals that int. It then maps each stack to a ResizeCallback. For the thumbnail path it tries taskSnapshot(taskIds[0], false) and falls back to taskSnapshot(taskIds[0], true), and the result is written into cacheDir(). The aliases add nothing, because the class properties are vals and are never reassigned. `bl` gives no hint that it is a display id. I'll drop the aliases and use service, input and output directly, and rename `bl` to displayId. Renaming serviceDescriptor in place would only keep a pointless second name, so removing it is the better choice. The sibling writers (TaskThumbnailWriter, AppInfoWriter, LaunchableAppsWriter, ScreenSizeWriter) get the same treatment so they stay consistent.

This is purely a naming change. The read order, the filter condition, the snapshot fallback order and the empty-string case for stacks without task ids should all stay exactly as they are. I need to check that no local `output` still shadows anything in the rest of invoke(). A test should pin down that stacks on other displays, or owned by our own package, are excluded, and that the produced ResizeCallback list is unchanged for a given display id.